The vocabulary quiz screen no longer matches its exam view. The view now takes a unit id and loads questions for a chosen exam type, and the screen's setup hook was renamed. As a result the activity does not build, so the quiz cannot be started from the exam picker. The screen needs to compile again and open the chosen exam for the right book.

Right now the activity hands the chosen type to the view through setExamType, sets reviewBookId on the view, and configures the view inside an override of initViewModel. The view now declares loadQuestions taking TextIxreLiaActivity.ExamType, which is also the enum the picker uses. That method stores the type, then requests the comprehensive exam by unitId alone, or the question list by unitId and type.value for any other type. So in both places where the type is passed, I call loadQuestions. I assign this activity's reviewBookId to unitId, since that id is what the picker sends when it opens the screen. I keep the field name reviewBookId in the activity so the intent parsing stays as it is.

The base class probably exposes initView now rather than initViewModel, so I rename the override and keep its body. I still need to check that the activity's own questionType field is declared as ExamType, or the calls will not compile. unitId has to be set before loadQuestions runs. In the path shown, it is assigned in the apply block just before the call. A test should check two things. First, opening the screen with ComprehensiveExam calls getExamList. Second, the other types call getQuestionList with their value and the book id.